Across the app's views, adapters and dialog code, every findViewById result is still cast explicitly to its widget type: RelativeLayout, ImageView, FloatingActionButton, ViewPager, DualProgressView, TouchImageView and so on. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise to the code and probably draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In PreviewFragment.onCreateView, every view lookup casts the result by hand. Examples are relativeLayout from R.id.r1, lottie_container, preview_back, materialDesignFAM, the four floatingActionButton fields and the local ViewPager. The adapters' MyViewHolder constructors, CustomDialogClass and ViewpagerAdapter.instantiateItem do the same. findViewById is declared generic over View, so the compiler infers the type from the field or local it is assigned to, and each cast just repeats that type.

My plan is to delete the casts and leave the assignments as they are. I am not switching to view binding or a different lookup helper. That would be a much bigger change than this cleanup calls for, and it would change how the layouts are accessed. Each target already has a concrete declared type, so inference works. That holds for the fields and for locals such as viewPager, exit, retry and touchImageView. One case needs care. The cast on the LayoutInflater.inflate result in ViewpagerAdapter must stay, because inflate is not generic and returns a plain View. I will also check for any call site whose result is passed straight into a method argument instead of a typed variable. Inference could pick the wrong type there, so such calls keep their casts.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now thrown at the implicit cast the compiler inserts. A clean compile and the usual smoke check of the preview screen, the lists and the dialog should be enough to confirm this. No new test is needed beyond the existing ones passing.